Some test doc comments carry internal planning labels, such as "Job 17", "Jobs 1 and 2" and "(GAPS S23 slots)". Outside readers have no context for these tags. The comments should describe only what each test or helper covers, so they stay clear and don't go stale.

In WebApiImplTest, the Javadoc on the private helper amazonComplete says it performs the Amazon item purchase the way AmazonPurchaseIntentHandler sends it, then adds "(GAPS S23 slots)". That parenthetical is an internal tracking label with no clear meaning in the code. The rest of the sentence already says what the helper is for. It calls WebApiImpl.runPurchaseItemCoinPurchaseCompleteAmazon2 with the "amazon" store, a receipt JSON built from the receiptId, a fixed user JSON and false. So I drop only the label and keep the description.

PrivaVioConnectorTest and SampleDownloaderActivityTest have the same kind of prefix in their class comments, "Job 17:" and "Jobs 1 and 2:". I strip those in the same pass so all the tests read the same way. This is comment-only work. No behaviour or assertion changes, so there is nothing new to test, and the existing suites should still compile and pass as they are.